The chat screen handles only some message types. Shared group cards, gifts, calls and group notices either do not show properly or do nothing when tapped. Rows also have no long-press menu, so there is no way to delete a single message. When someone shares a group card in a chat, tapping it should open that group's conversation. Rows should also be able to offer actions on long-press, and a row that changes after it is shown should update in place. Subclasses of the conversation screen need typed access to their own presenter.

Today `ConversationActivity` is generic in `P extends ConversationPresenterImpl`, but it hands `ForegroundActivity` the fixed type `ConversationPresenterImpl`. The base class therefore knows only the general presenter. Every call site goes through `getConversationPresenter()`, which does an unchecked cast of `presenter` to `P`. The activity implements `ConversationAdapter.IMessageHandler` with callbacks such as `onCardClick` and `onResendClick`. For changed rows it offers only `refreshItem(position)`, which just calls `notifyItemChanged` on the adapter.

The new message rows need more from the activity than that. The adapter is gaining providers for calls, gifts, group notices and group share cards. The base item provider is gaining a long-press menu with a default delete action, and it needs a way to tell the screen that a long-press is in progress. I'm adding an `onMessageLongClick` handler that sets `adapter.setLongClicking(true)`. Both `IMessageHandler` and the adapter need to declare that, and I still need to check that.

A provider may also build a fresh `DisplayMessage` for a row, for example after a gift or call state changes. `refreshItem` would only redraw the old object, so I'm adding `updateMessageAt(message, position)`. It replaces the entry in `messages` and then notifies that position. This assumes `messages` is the same list the adapter draws from, which is probably true since the presenter calls already pass both together, but it needs a look. `messages.set` throws if the position is out of range, so callers must pass a position that really came from the adapter.

I'm parameterising the base as `ForegroundActivity<P>` so subclasses such as the group conversation screen get their own presenter type from the base class. I'm also renaming the accessor to `getPresenter()`, which keeps the same unchecked cast. Dropping the cast entirely would depend on how `ForegroundActivity` declares `presenter`, and that still needs checking.

While I'm touching the shared fields, I'm renaming them after their roles. `rightImage` becomes `addFriendView`, because that is what `toolBar.getRightImage2()` is used for. `giftGuideView` becomes `giftBar`, and `liveView` becomes `liveVideoPanel`. Subclasses that still use the old names or `getConversationPresenter()` must be updated in the same change, or they will not compile.

One edge case sits outside this class. A forward's media event can arrive with no message, and `insertMessage` would hit a null pointer on `message.getTargetId()`. The presenter needs a null guard there before the event branch in `onMediaMessageEvent` is safe to call with `isUpdate` false.

The test should cover the user-visible path end to end. Create two groups, deliver an `ImCardInfoBean` for the second group into the first, and open the first group's conversation. Then tap the received card row (`iv_receive`) and assert that the next `GroupConversationActivity` is launched with `targetId` equal to the shared group's id. That shows the new provider renders the card and that `onCardClick` reaches `openCardInfo`, both through the renamed presenter accessor. Long-press delete and `updateMessageAt` deserve their own tests later.